Several wallet test classes still carry a "Votes" prefix, and their shared server-call helper class is named for the votes group. Yet community verification and invites aren't about votes. The names should match what each test covers so readers find the right tests and helpers.

VotesVerifyTest covers the community application (name and ID number) and the face verification row, not voting. VotesInviteTest covers the promotion and invite screen. Both lean on VotesSteps, whose Javadoc says it holds steps the votes group's tests share. In practice call and signUp are plain direct server calls, reused well outside that group. The misleading names come only from history, so I'm renaming rather than moving code. VotesSteps becomes ServerSteps, VotesVerifyTest becomes CommunityVerifyTest, VotesInviteTest becomes InviteTest, and the helper's Javadoc is reworded to say several tests share it.

Each public class rename means a file rename in Java. Every static import of VotesSteps.call or VotesSteps.signUp has to point at ServerSteps. That includes at least one other test importing only call. I still need to search for any remaining reference to the old names. No test logic changes, so the check is that the suite compiles and the same tests still run and pass under their new names.